The third parameter of `requestPayOrder` is named `callback_info`, but its value is stored as the out-trade-number on the base config. The name misleads callers about what to pass. The signature should make clear that this argument is the trade order number.

Right now `requestPayOrder(Context, String value, String callback_info, String product_id, listener)` passes `callback_info` straight into `setOut_trade_no` on the base config. The comment above the method already calls it the transaction order number. So the parameter name is the only part that disagrees. A caller reading the signature could reasonably pass some callback payload there, and that would end up reported as the trade number when `BizRetainEventRequest` reads it back from config. Renaming the parameter to `out_trade_no` lines the signature up with the setter and with the comment.

This is a rename of a Java parameter only, so the call order, types and behaviour stay the same. Existing callers compile unchanged because positional arguments don't care about names. I still want to check the callers and any docs that describe this argument and update their wording. A test should confirm that the third argument ends up in the config's out-trade-no field.